The option-click listener's constructor parameters have unhelpful names (fragment2, type2, index), and the field it branches on is called "type", though it really holds the row position of the tapped option. That makes the "my location" check and the history lookup hard to read. Rename these so they describe what they hold, with no change in behavior. The sibling listeners and adapter should follow the same naming.

NotifyOptionClickListener keeps a fragment, an int it calls type, and a baseIndex. onClick treats type == 2 as the "my location" row. Otherwise it uses type - baseIndex to index historyPois. So the value is plainly a row position, and calling it "type" hides the subtraction's meaning. I rename the field to position and make the parameters match the fields (fragment, position, baseIndex), assigning through this. I also reword the doc comment to say position 2 is the my-location row and other positions are history rows offset by baseIndex. I considered introducing a named constant for 2. But that adds something new, and I want this to be a pure rename, so the literal stays.

Behavior must not change. The comparison to 2, the location-ready guard, the get(position - baseIndex) lookup and the addPoiHistory call keep their current logic. PoiListAdapter, ReverseGeocodeCallback and MyLocationClickListener get the same parameter rename and this.-style assignment for consistency. Callers pass arguments positionally, so they probably need no edits, but I should compile to confirm. Existing tests should pass unchanged. If there are none, a quick check that position 2 and a history position still dispatch as before would cover it.